In the circle of fifths, the shown key button can read "C" even after a key is picked, and a tap on it may not work. This happens when a screen has two copies of the key item, one for each mode or bar. The label goes to the hidden copy. The button that is shown should carry the key's label and react to taps in every layout and mode.

Today, when the holder binds a menu item that has an activator to its view, it only sets the view to VISIBLE or GONE from isVisible(). Some screens carry two items with the same layoutResId. The circle's key is one: there is a copy for each mode, or for the top bar and the side bar. Both views keep that id. So findViewById returns whichever view comes first, and that is often the hidden one. Code that sets the label then writes to the wrong view.

I don't want to touch every caller that looks the id up. Instead, the hidden copy gives up its id (View.NO_ID) and the visible copy keeps layoutResId. I do this only when the screen's toolbarConfig data holds more than one item with that id, so views with a unique id keep their ids. To count the items I reach the screen through the view's Context. If that context isn't a BaseActivity, the count is zero and nothing changes. Tests should check that the key button reads "C" and takes G on a tablet, a phone and a landscape phone, and also in chord mode opened from the scale viewer.